On the contact list screens (public representatives, administration, PMAY beneficiaries and the sarpanch list), tapping a phone number in a row sometimes calls the wrong person. Once the list is scrolled and row views get reused, the number a user taps can start a call to a number from a different row instead of the one shown on screen. Tapping a number should always call exactly the number displayed in that row, however the list has been scrolled. Otherwise people get called by mistake and the directory can't be trusted.

In Janpratinidhi, Prashasan, PMAY_hitgrahi and Sarpanch_List, the click handler on the number view builds an ACTION_CALL intent from "tel:" plus a `Mobile` value. That value is not read from the row at the moment of the tap. It is probably captured when the listener is created, or held in a field that another row or an item click overwrites. ListView recycles row views as they scroll off screen, and the text in a reused view gets rebound to a new position. The listener's `Mobile` does not follow it, so the call goes to a stale number while the screen shows a different one.

The simplest fix that keeps the dialed number tied to what the user sees is to read it from the view at click time: use "tel:" plus `T1.getText()` in place of `Mobile`. `T1` is probably the number TextView in each row. I could instead store the number in a view tag or re-attach the listener with fresh data on every bind. But that spreads the row's state across more places, and the visible text already is the truth. The same one-line change goes into all four activities. The dialed string now comes from whatever text the view holds, so any formatting in that text goes straight into the URI. That is worth keeping in mind, but it matches what the user reads.

The test needs enough rows to force recycling, so it inserts eight rows into each backing table. For each screen, it lays the list out in a small area and taps the first row, then drains the activity that tap starts. Next it scrolls the list twice by 300 pixels and asserts that the first child view now reports a position greater than zero, which proves the view was reused. Finally it taps that view's number and asserts that the dialed URI's scheme-specific part equals the text shown. The test covers three of the screens. Whether Sarpanch_List can be exercised the same way still needs a look.